When a J2051B watch is already connected but its saved record has no battery reading yet, its home screen can show it as disconnected. It should report it as connected and show "--" for battery until a reading arrives, so users aren't told to reconnect a watch that works. The screen tests should cover this.

The test class already drives device screens through helpers: `connected(7)` sets up a live connection, `open` launches an activity with extras, and `text` reads a view by id name. Nothing yet checks the 2051 home, `project.watch_2051.Mian2051Activity`, for a watch that is connected while its `BindDeviceInfo` has no battery. The home probably derives its connected look partly from the stored battery, so a missing value could read as offline. I am only adding a test that pins the behaviour down. If the activity code needs to change, that is a separate edit I still have to check.

The test renames the bound record to "J2051B EE01" through `BindDeviceInfoDaoManager.updateData`, so it goes down the 2051 path. It then opens the activity with `ITEMdevicesName`. Status updates may be posted, so I poll the main looper with a bounded loop until `battry` reads "--". After that I assert "--" and that `connect_status` equals the `device_connected` string. I finish by calling `disconnectDeviceAndClose` so later tests start clean.